Tests that need a list row as it appears on screen each do the lookup on their own. DownloadTest keeps a private helper for it, and ProfileTest repeats the same idle-then-getChildAt steps inline. Any test should be able to get the shown row the same way, so the behaviour stays consistent and isn't copied around.

DownloadTest has a private static shownRow that idles the main looper through the Robolectric shadow, then returns the child at the position minus getFirstVisiblePosition. ProfileTest does the same by hand in two places, but it calls getChildAt(0) directly and ignores the first visible position. That is probably fine for a short list scrolled to the top, but it is fragile. TestHost already holds shared helpers, such as the next-started-activity check and idleUntil, so I'm moving shownRow there as a public static, keeping its body and comment, and importing ListView.

Then DownloadTest's tapRow and its direct calls switch to TestHost.shownRow. ProfileTest's inline idle-then-getChildAt pairs become the same call with position 0. The Looper and shadowOf imports in those tests may end up unused and need a look. Behaviour shouldn't change, so the existing download and favourite/history edit-mode tests are the check: they should pass as before.